The month temperature listener casts each entry of `fragment.heartRateEntries` to `HeartRateEntry` every time it reads a max value, min value or id. The casts are noisy, make the value-display logic harder to read, and bring in an import that exists only for them. The wanted outcome is the same behaviour with the entries read directly: the invalid-data check, the unit conversion, the range text and the "--" resets all stay as they are.

Right now the listener reads `fragment.heartRateEntries[position]` four times, and each read has an explicit `as HeartRateEntry` cast before `.maxValue`, `.minValue` or `.id`. The `HeartRateEntry` import is there only for those casts. The list is probably already typed as a collection of `HeartRateEntry` in `TempDetailMonthFragment`, which makes the casts redundant. I still need to confirm that declaration. If it is a raw or `Any`-typed list, taking the casts out will not compile, and the change would have to go into the fragment instead, which I would rather avoid.

I am dropping the casts and the import and leaving the logic alone. I considered pulling the entry into one local variable, but it is a separate tidy-up and not needed here. The behaviour to keep is this: `maxValue <= 0` still resets both texts to "--" and returns. A converted max below 1.0f still shows "--". Min and max are still divided by 10f before `convertTemp`, and the equal-min-max case keeps its own branch. One behavioural note: with a typed list, a wrong element type can no longer fail at this point with a ClassCastException; the compiler catches it instead. A test can feed a zero-max entry, a small-max entry and a normal one, then check that the value and date texts come out the same as before.